When the server starts on a machine without the SSL key and trust stores, the SSL socket servers have nothing to read and fail to come up. Startup should create the missing stores itself, so a fresh install brings up SSL communication without manual certificate setup.

In DataController's startup sequence, the SSL socket servers are submitted to Common.service right after the earlier setup steps. SSLServerManager is started on Constants.SSL_SERVER_PORT and expects the key and trust stores to already be in place. Nothing at startup checks that they are, so a clean deployment, or one where the certificates were deleted, leaves those servers unable to load their stores.

I want to generate the stores before anything tries to use them. I first create the directory under Constants.SYSTEM_PATH plus Constants.SSL_DIR with mkdirs, which does nothing if it already exists. Then SSLCertManager.initCheckForServer generates certificates with keytool, but only if they are missing. It has to run before the SSLServerManager submit, because otherwise the server could race the generation. I still need to look at the Netty path started below to see whether it reads the same stores. A test should check two things: a first start creates the stores, and a second start leaves existing certificates untouched.